When a teacher loads the homework book list, one book that should be offered (B007) does not appear. The list needs to include it so teachers can assign homework from it. The presenter test should reflect the complete list.

The test builds a BookPresenter for the activity, attaches a recorded HomeworkBookView and calls loadBookInfo with TEACHER and DEVICE. It expects a single showBookList answer, currently labelled list6. It then walks the rows as HomeworkBookInfo.TableBean, filters them by conditions I still need to re-read, and collects "id a b" strings. Today those strings are B004 3 10, B004 5 15 and B005 5 15, so B007 is probably being dropped somewhere between the data source and the view. That could be the backing test data, the request, or filtering in the presenter. I need to find where that happens and fix it there, rather than adding B007 to the view by hand.

Once B007 gets through, the answer label should probably become list7, which I read as one more row reaching the view. The collected parts should end with B007 3 10, after the existing three entries, which keep their order. The test should check the full ordered list so that a later change that drops B007 again, or drops an existing book, fails.